Two problems on the category screen. If the user leaves it while the category request is still running, the callback still tries to show a toast and fill lists. This can crash or act on a screen that is gone. Also, when the view is rebuilt and loads again, the menu and content entries are duplicated. Each load should show each category exactly once.

getDate posts to the category endpoint, and its StringCallback does its work with no check that the fragment is still attached. onError calls showToast. onResponse parses the reply, and on code 200 it builds a fresh showTitle but appends to the existing menuList and homeList. When the view is recreated, getDate probably runs again. That leaves old entries in menuList and homeList while showTitle starts empty. The three lists then stop being index-aligned, which the method's own comment says they must be, and the menu shows duplicates. A callback that arrives after the user has left runs against a detached fragment.

I'll return early from both callbacks when getActivity() is null, since there is nothing to show anything on then. In the success path I'll clear menuList and homeList next to the showTitle reset, so each load fully refills all three lists. I'll clear them rather than recreate them, because other code such as adapters may hold references to them, though that still needs a look. I'll also reword the doc comment to say the lists are refilled, not appended to. A test should load twice and assert each list holds one entry per category with matching indexes. It should also assert that a reply arriving after detach neither toasts nor throws.